The participant model's accessors do not match what callers expect. The participant's identifier is exposed as a "label", and the join setter is called setJoinType while its enum is JoinKind. Callers that look up a participant by id, or set how it joined, should find matching names.

ParticipantState keeps a JoinKind enum with rtExisted and rtAdded, and a joinType field that defaults to rtExisted. Today its setter is setJoinType. The string field `label` is set and read through setLabel and getLabel. Other model classes in the project probably name their identifier accessors getId and setId, so the label naming stands out. The setter name also disagrees with the enum it takes. I will rename the label accessors to getId and setId. I will also rename setJoinType to setJoinKind and fix the field's doc comment so it names the new setter. I'll leave getJoinType as it is.

I am keeping the private field named `label`. ParticipantState is Serializable and declares no serialVersionUID that I know of, and renaming the field could break reading stored or intent-carried instances. Every caller of setLabel, getLabel and setJoinType elsewhere still needs a look and an update. A test should set an id and read it back, and check that a new participant still reports rtExisted until setJoinKind changes it.